The map fragment and its view model still carry the old "SolraRix" names, which don't match what the screen is now: a hall plan. Rename the fragment and view model to hall-plan naming across the module, with every collaborator updated and no change in behaviour.

LevelSwitcherContent holds a reference to the fragment and gets the level list from a MutableState. In its setter it sends MapEvent.SelectLevel through fragment.solraRixViewModel. The highlighted level is not set here; it follows fragment.levelState. The fragment class is being renamed to GMHallPlanFragment, and its view model to GmHallPlanViewModel. So every place typed against the old class has to switch over. That covers this constructor parameter and the setValue parameter, plus the collectors, observers, remove-layer coroutines, the extension function and the Java FragmentInjector interface.

I keep this a pure rename. The solraRixViewModel property name, the "GMSolraRix" logging scope and the fragment_gm_solrarix layout resource stay as they are, which keeps the change mechanical and keeps the generated EFragment wiring working. The main risk is a leftover reference, including any generated subclass that uses the old name. That probably needs a look, and a clean compile is the real check. A test only needs to confirm that selecting a level still sends SelectLevel with the item's id.